The map screen's state collection is out of step with the view model, which now exposes user content as possibly absent (a nullable StateFlow). The holders for user content, the previous map content and the current map content therefore need to allow "nothing yet" instead of forcing a placeholder value. The map should still follow the current map, zoom requests, the user marker, the final waypoint, the route and the map content, each collected independently, so that one endless stream never blocks the others.

Right now collectMapViewState takes userContent as MutableState<UserContent>, oldContent as a Ref.ObjectRef<List<MapContent>> and mapContent as MutableState<List<MapContent>>. Inside repeatOnLifecycle at STARTED it launches one coroutine per observer: observeProgressState, observeView, observeUserContent, observeMapEvents, observeMapState and observeMapContent, then collects viewModel.mapFocus. The view model's userContent is becoming StateFlow<UserContent?>, and the activity already remembers the marker as mutableStateOf<UserContent?>(null) and is switching the current content to List<MapContent>?. The non-null parameter types no longer match the callers, so all three holders become nullable.

I am also replacing the loose observe functions with one collection object per concern: ZoomOnCoordinatesCollection, UserContentCollection, FinalWaypointCollection, RouteContentCollection and MapContentCollection, each built with the activity and the view and started with collect(). Progress state goes through collectCurrentMap. I keep one launch per collector, as the existing comment asks. Each collector still needs a check that it treats a null user or null content list as "clear or skip" and does not crash, and a check that it reads what it needs from the view model, some of whose managers are becoming internal. A test should confirm that a null userContent emission removes the marker, that the old and new content lists are compared correctly when either is null, and that restarting at STARTED does not stop one collector from starting the others.